Several UI tests that simulate going offline and then back online each repeat the same steps by hand. They look up the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow, and restore it later. The tests should express "go offline" and "come back" in one short, shared step, so the scenario reads clearly and stays consistent across the suite.

In SendFollowTest, CustPlanTest, HomeTest and ConversationsTest the offline tests each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. They keep the current active NetworkInfo as `wifi`, call shadowOf(cm).setActiveNetworkInfo(null) before launching, and set `wifi` back before pressing reload or relaunching. Four copies of the same four lines, plus the Context, ConnectivityManager and RuntimeEnvironment imports, make the tests noisy and easy to let drift apart.

The tests already lean on the shared Host helper (launch, idleUntil, visibleTexts), so I'll put a setNetwork there. It takes the NetworkInfo to install and returns the one that was active before. That return value lets `NetworkInfo wifi = Host.setNetwork(null)` replace both the save and the clear, and a later `Host.setNetwork(wifi)` restores it. Each test's assertions stay exactly the same. I also drop the imports that are no longer used: Context and ConnectivityManager everywhere, RuntimeEnvironment where nothing else needs it, and shadowOf in ConversationsTest. NetworkInfo stays imported because the saved value is still typed. If the existing tests still pass unchanged, that confirms the helper behaves the same way.